The metadata loaders hand `readTags` a lambda, and that syntax probably does not build under the Java language level this project targets. The asset-based metadata task should compile without lambdas, and track info should still be read from the asset with its descriptor closed afterwards.

In `doInBackground`, the `AssetFileDescriptor` is taken from the arguments and `readTags` is called with a lambda that points the `MediaMetadataRetriever` at the descriptor's file descriptor, start offset and length. A `finally` block then closes the descriptor. The lambda is most likely the only thing that keeps this from compiling at the project's language level. I'll replace it with an anonymous class of the callback type `readTags` accepts, which appears to be `Source` with a `setOn(MediaMetadataRetriever)` method. That needs an explicit `MediaMetadataRetriever` import. The `try`/`finally` close stays exactly as it is, and `fd` is already final, so the inner class can capture it.

`FileMetadataTask` needs the same conversion. There I'll fold the http/https check into one `setOn` body instead of building two anonymous classes. Other lambdas in the project probably still need a search. A test should pin that asset metadata still loads correctly and that the descriptor is closed even when `readTags` throws.